In the filter screen, the category, type and brand selection handlers each store the selected item's job type name in a local called `name`. The name is vague and easy to confuse with other names in the fragment, so it is hard to tell at a glance what the value holds. The variable should be named after what it actually contains, with no change in how the filters behave.

Each of the three selection paths in FilterFragment (category, type and brand) reads `categoryDto.getJobTypeName()` into a local `name`. The type and brand paths then assign the same call to it again after working out the parent ids from `getTypeDependency()` and `getBrandDependency()` via `Utils.getBracketId`. A bare `name` hides that this is the job type name, and in a fragment that also juggles ids and `previous*` state it reads like a generic label. Calling it `jobTypeName` makes it match the getter it comes from.

I keep this a pure rename inside each block. Every declaration and reassignment moves to the new identifier, and nothing else changes: the ids, the `previousCategoriesId`, `previousTypeId`, `previousBrandsId`, `previousModelsId` and `previousModels` resets, and the `showProgress()` calls stay exactly as they are. Because each handler declares its own local, renaming one cannot collide with another. I still need to check that nothing later in those blocks reads `name`, and that no field or parameter called `jobTypeName` would be shadowed. The compiler catches any reference I miss. There is no runtime behaviour to pin down with a new test; it is enough that the existing filter tests still pass and that choosing a category, type or brand sends the same ids as before.